View-binding classes currently look up child view IDs through a nonstandard R.ViewIds holder rather than the conventional R.id. This is out of step with how Android code normally refers to view IDs and makes the bindings confusing to read. All bindings should use R.id directly.

In ItemLanguageBinding.bind, each child lookup (checkImageview, languageFlag, languageName) sets id from R.ViewIds before calling ViewBindings.findChildViewById. It then breaks out of the missingId block on a null, so the exception reports the failing id. In one R class the constants live in a ViewIds class, and id is an empty final subclass of it. In another R class they live directly in a class named ViewIds. Code that reaches for R.id works only through inheritance in one case and not at all in the other. Making id the real holder and dropping ViewIds is simpler than keeping the subclass trick, and it matches what every Android developer expects.

The lookup order and break semantics stay exactly as they are. Only the qualifier changes. Every binding that still names R.ViewIds has to move to R.id in the same change, or it stops compiling once ViewIds is gone. That includes DayItemBinding, ItemHourBinding and the rest. A test should confirm that bind still throws and names the first missing id, in lookup order.